On the homepage profile screen, paging can go wrong when a profile info request fails. If the user refreshes or loads another page while an earlier request is still pending, that request's failure still steps the page counter back. The counter then no longer matches what is on screen, and the next load fetches the wrong page. A failed request should only undo its own page change, never one made after it started. The user info endpoint should also be called over https instead of http.

Both methods in HomepageProfileFragment that fetch user info build the URL with String.format against an http address. On failure, the error callback calls mLRecyclerView.refreshComplete(), hides mLl_recyclerview_anim, decrements the shared page field when page != 1, and then shows the no-network view. The decrement is meant to undo the increment that came before a load-more. But the callback reads page when it runs, not when the request was sent. If a pull-to-refresh has since set page back to 1, or another load-more has raised it, the stale failure moves the counter anyway and the list goes out of step with the server.

I can't easily cancel in-flight requests or serialize them from here, so the smallest fix is to capture page in a final local when each request is built. The callback then decrements only when page still equals that captured value and is not 1. That keeps the existing behaviour when nothing else has touched the counter, and leaves page alone when a newer action owns it. The local has to be captured before the request goes out, so any point before the URL is built is fine. The uid append doesn't touch page, so where the capture sits relative to it doesn't matter. I'm also changing the scheme to https in both format strings. Whether the backend serves that path over https still needs a look.

A test should check three cases. A failure with page unchanged and above 1 still decrements. A failure after page was reset to 1, or moved to a different value, leaves it as it is. A failure on page 1 never decrements. It should also check that both methods build an https URL.